AppUtils offers the "open the permissions screen with one string extra" routing step under several different names. In FloatingCallView it goes by a name that reads like building a key/value pair, not opening a screen. Call sites should use one clearly named helper, so permission handling reads consistently and is easier to maintain.

In FloatingCallView, on SDK above 22, an audio call checks RECORD_AUDIO. A video call checks the dash-joined "android.permission.CAMERA-android.permission.RECORD_AUDIO" string. If the check fails, the code calls AppUtils.buildParamPair with "/app/PermissionsActivity", "KEY_PERMISSION" and the same permission string, then returns, so the call does not go ahead. What the name buildParamPair means here is unclear: a reader would expect it to return a pair, yet its result is ignored. Other callers reach the same route through navigate, startRouteWithString and getRouterPath, so the routing entry point is fragmented.

I'm moving this file's two call sites to navigateWithParam and leaving the arguments, the dash-joined string and the early return as they are. The other dialogs and listeners switch to navigateWithParam too, alongside similar renames for service lookup, JSON parsing and event sending. Any remaining callers of the old names still need a look. A test should pin down that, when the permission is missing, PermissionsActivity opens with KEY_PERMISSION set to the exact string and the call stops there.